The DI wiring around the activity-level component is incomplete. That component does not declare itself as Hilt's activity component. It also cannot hand out a builder for fragment components, even though it advertises the fragment-builder entry point. Its view-model factory is wired through a constructor call whose meaning is unclear. As a result, the graph does not fit together, fragments cannot get their component, and view-model lookup is unreliable. The app's activities, fragments and the eight Hilt view models should all resolve through the standard Hilt entry points without hand-written workarounds.

Right now `ViewModelComponentImpl` implements the seven editor/screen injector interfaces, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, but not `ActivityComponent`. That matters because the activity builder's `build()` has to return an `ActivityComponent` and it constructs a `ViewModelComponentImpl`. Without the marker interface, that return does not type-check. There is a similar gap for fragments. The class claims the fragment-builder entry point but provides no `fragmentComponentBuilder()`, so any fragment asking its host for a component has nothing to call.

The view-model factory is the third problem. `getHiltInternalFactoryFactory()` builds the key set of eight view-model class names and passes `new h.h_2(this.singletonCImpl, this.savedStateHandleHolder, 0)` as the component builder. What that type is, and what the trailing `0` selects, is unclear. I want it replaced with a named view-model component builder taking the same singleton component and saved-state holder. That builder probably already exists alongside `ViewModelCImpl`, but I still need to check that it exists and has that constructor. On the other side, `ViewModelCImpl` needs to declare `ViewModelComponent` and supply `getHiltViewModelMap()` and an empty `getHiltViewModelAssistedMap()`, since none of these view models use assisted injection.

For fragments, I'll add a small builder holding the singleton component and this activity component. `fragmentComponentBuilder()` returns a fresh one each call, passing `this` as the parent. I considered reusing one builder per activity, but it stores the fragment it is given, so sharing it across fragments would leak state between them. Its `build()` constructs `ActivityCImpl`. That name is unclear for a fragment component, and I need to confirm that class actually implements `FragmentComponent`. The builder keeps the fragment it receives but does not pass it on. That should be harmless unless something fragment-scoped needs it, which also needs a look.

Elsewhere, the `generatedComponent()` casts in `BaseHiltActivity` should go through the injector interfaces this class really implements. Those are `EditorActivityInjector`, `EditorHostInjector`, `EditorScreenInjector`, `EditorWindowInjector`, `EditorPanelInjector` and `EditorViewInjector`, not the old per-screen names. The eight class-name keys in the factory's key set must stay identical to the eight keys in `getHiltViewModelMap()`. A mismatch would let Hilt accept a view model it then cannot provide, or reject one it could provide.

Tests should pin down four things. The activity builder's result is an `ActivityComponent`. `fragmentComponentBuilder()` returns a new builder on each call, and its `build()` yields a `FragmentComponent`. The internal factory's key set equals the key set of `getHiltViewModelMap()`. Each of the eight view models can be obtained through the Hilt factory, and the assisted map is empty.